The order-entry field editors, such as the allocation-percent-change editor, only accept the order-editing screen's data holder. Any other screen built on the same order page cannot reuse them. The editors should work against the general order page so any screen hosting one can use them.

Today AllocationPctChangeParamItem takes an OrderEntryDataHolder in its constructor and keeps it in the orderParams field, which it hands to the AbstractValueEditor super call. Sibling editors such as LimitOffsetParamItem, RelPctParamItem and LimitPriceParamItem also take an OrderEntryDataHolder in their constructors. Others, like StopPriceEditor and PriceCapEditor, are tied to OrderEntryViewSetHolder instead. That splits one family of editors across two concrete holder types. I am making OrderEntryDataHolder a thin subclass of OrderPage, kept only for the name the screens use. So the editors should depend on OrderPage. I am not adding yet another shared interface, because OrderPage already carries the rows and the static FieldTag constants the editors need.

Widening the type here is source-compatible. Existing callers passing an OrderEntryDataHolder still compile. Anything this class calls on orderParams must exist on OrderPage, though, so that needs a look. The other editors change in step, along with the static param references, and AbstractValueEditor probably needs to take an OrderPage too. A test should build the editor from a plain OrderPage and check it binds and reads its value.